In the camera screen, the filter strip shows its thumbnails, but tapping one does not apply that filter to the preview. The list's selection highlight and its scroll-to-filter behaviour also need to keep working against the reworked filter list adapter. Users expect a tap to change the live preview and the list to reflect the saved choice.

Today initFilterAdapter builds the adapter by setting context, filters and preferences, then calls initSelection. It never gives the adapter anything to report clicks to. The adapter routes item clicks through FilterItemClickListener to its callback field, so with nothing assigned there, a tap probably goes nowhere. I'll construct a FilterController from the context, the same default SharedPreferences and 0, and assign it before initSelection, so the list is fully wired before its first draw. What the 0 selects is unclear to me, and I should check the controller's constructor before relying on it.

The other two call sites use names the adapter no longer exposes. The redraw becomes refresh(), which re-reads "preference_filter" and marks the match. The position lookup becomes indexOf(f), which compares FilterType.name() and returns 0 on no match, so an unknown name scrolls to the top. refresh matches against the localized display name, while indexOf uses the enum name. I need to confirm which form the scroll caller passes in f. Both paths stay guarded by the existing null check on fa.

A test should pin down four things: the callback is non-null after init, a tap applies the filter, refresh picks the stored filter, and an unmatched name scrolls to position 0.